The product list on the business fee payment detail screen draws its row separators with a divider class from the shared driver_common widget package. I want this screen to use the standard AndroidX RecyclerView divider instead, so it no longer depends on that custom widget.

In BusinessFeePayDetailActivity, mRecyclerView gets a ListDividerDecoration built with the activity and LinearLayoutManager.VERTICAL. After that it gets a vertical LinearLayoutManager and mAdapter. The AndroidX DividerItemDecoration takes the same context and orientation arguments, so I can swap the class and its import and leave the call site's shape alone. The layout manager and adapter setup stay as they are. I'm not reworking the list itself, and I don't need to remove the custom class. Other screens may still use ListDividerDecoration, and I should search for them before anyone thinks about deleting it.

The visible risk is the look. DividerItemDecoration uses the theme's android:listDivider drawable, so the line's thickness, color, or insets may not match what ListDividerDecoration drew. It may also draw a line after the last item, which the custom class may not have done. Someone should look at the screen with one product and with several to check the spacing, and confirm the list still scrolls and binds normally.